Screens choose between Japanese and English text by comparing the stored language value to a bare 0. Nothing says what 0 means, and every screen repeats the assumption. I want these checks to read clearly as "is the language Japanese", so the meaning is obvious and consistent across the app.

In MySchedule, the text helper and the title bar both test mLang == 0 to pick the Japanese string or calendar title over the English one. The same literal appears in NowSessionActivity, SearchExhibitorActivity, the greeting and sponsor screens, the information list, and the search activities. The 0 is an implicit contract with whatever LanguageManager.getLanguage returns, and it is nowhere named. I'll compare against a named LanguageManager.LANGUAGE_JP constant instead. It needs to equal the value getLanguage already uses for Japanese, which is presumably 0, so that behaviour stays identical.

Adding a boolean helper such as isJapanese is tempting. A constant is the smaller step, though, and it keeps each ternary recognisable. I still need to check that LanguageManager defines the constant with the right value. Files that don't yet import LanguageManager, like SearchListExpandActivity, need the import. I also need to search for any remaining == 0 language checks. A test should pin getLanguage's Japanese result to LANGUAGE_JP.